The main menu no longer fits the reworked in-app purchase and game-scene code. The purchase check it uses for maps has been reorganised, and a level should now start as the new game scene type, not the old physics world. The menu must keep the same behaviour: prefetch leaderboard data for maps the player may use, and start the chosen map when it is playable.

Today MainMenuController loops over the maps when it prefetches leaderboards. It asks HighscoreManager for a rank table when a map does not allow a leaderboard, when GameResources.fullVersion is set, or when PurchaseStatusChecker.getStatus(map) equals PurchaseStatus.Purchased. The purchase package now provides this through a helper class and a state enum, so I am switching the imports and the call to those. The condition keeps its shape, the equals check against a Purchased value, so which maps get their rank tables fetched should not change. When AirfieldScreen.canPlay allows it, the launch path builds a PhysicsWorld and hands it to renderer.startScene. That scene should now be a GameScene. I refer to it by its full package path, app.game.GameScene, not by an import. It is unclear whether the short name would clash with anything, and the full path keeps this call unambiguous.

The rest of the launch stays as it is: pendingScreen cleared, gameRunning set, startScene called with false, adController.setState(false, false), menu switcher hidden. In AdViewSwitcher the ad controller call also has to move from setAdsVisible to setState, to match the setState call this controller already makes. A test should check two things. A purchased map that allows a leaderboard still has its rank table fetched. Starting a playable map hands a GameScene to the renderer and sets the ad state to hidden.